Applying a text style to a text view takes a function call, and the style cannot be read back. Tile views such as the medium and map tiles should assign and read a text style like an ordinary Kotlin property. This makes call sites shorter and keeps styling idiomatic across the app.

Today the theme package offers `setStyle` as a setter-like function. Tile UIs call it in their init blocks, for example `headLineTV.setStyle(Title3Bold)`, and `TextStyle`'s view builder calls a two-argument form, `setStyle(this, this@TextStyle)`. There is no getter, so nothing can ask a view which style it carries. I want a `style` extension property in `co.syvelix.view.common.theme`. Its setter keeps the current behaviour, and its getter returns the applied style, probably by storing it on the view, since a text view has no field for it. Keeping `setStyle` beside the property would leave two ways to do one thing, so I drop it and migrate every caller: the medium tile, the map tile, the `TextStyle` builder, and whatever other files import `setStyle`.

Inside the `TextStyle` apply block I switch to `setSpannableFactory(...)` as an explicit call. I am not certain that `spannableFactory` resolves as a property there. I also want the new `style` assignment clearly tied to the view, not to the `TextStyle` receiver. Tests should check that assigning `style` gives the same text appearance as the old call. They should also check that reading `style` returns the last style assigned, and that views built by `TextStyle` still get the annotation spannable factory.